Writing a tag fails, or writes a broken tag, whenever the platform doesn't recognise the charset name the tag-writing screens pass in: "US_ASCII". The MIME record for encrypted text (public and private), the vCard and vCalendar records on the basic write screen, and the Android Application Record all depend on that lookup. Tags should write reliably everywhere, including the Robolectric JVM the tests run on.

In TagWriteActivity the MIME record type comes from mimeType.getBytes(Charset.forName("US_ASCII")). For public tags, the "android.com:pkg" type and the package name payload come from getBytes("US_ASCII"). The standard name is "US-ASCII", with a hyphen. Where the underscore form isn't accepted, Charset.forName throws an unchecked exception and the write aborts. The String.getBytes calls throw UnsupportedEncodingException, which is caught and only printed, leaving idBytes or aarRecord null. That null then reaches the NdefRecord constructor or the message. Android's runtime may tolerate the alias, which is probably why this went unnoticed, but it isn't portable.

The smallest fix is to spell the name "US-ASCII" everywhere, including the matching calls in BasicTagWriteActivity. A StandardCharsets constant would remove the checked-exception blocks, but it may not exist at this app's minimum API level, so I'm changing only the string. The new Robolectric AppTest base enables NFC, so a test can drive a write. It should check that the MIME record's type bytes equal mimeType and that, in public mode, the AAR's type is "android.com:pkg" and its payload is the package name. In private mode there should be no AAR. It should also check the vCard and vCalendar types.